The generated GraphQL operation classes, starting with AcceptRequestMutation, refer to core Apollo types through short aliases such as e1 and u. They also pull the JSON writer, adapter and scalar-adapter types from internal packages whose names are unclear. As a result the files are hard to read and the override signatures don't visibly match the Apollo Mutation contract. The operation classes should name the Apollo types plainly, so that anyone reading or maintaining them can see which interfaces they implement. Behaviour must not change.

AcceptRequestMutation implements the Apollo Mutation interface through an alias, e1, and its Data class implements e1.Data. The rootField override returns u, which is an alias for CompiledField, and builds it with u.Builder("data", Mutation.type). JsonWriter comes from an internal ck package, and Adapter and CustomScalarAdapters come from an internal yj package. The project's own com.dravono.apps.android.coreapi.type.Mutation is imported as well, and rootField uses it for Mutation.type. Nothing about the behaviour is wrong. The problem is that the unclear names make it hard to tell which contract each override satisfies.

I will import Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter directly from com.apollographql.apollo3.api and drop the internal imports. Mutation is the awkward one. The generated type.Mutation already uses the bare name in this file, so importing the Apollo Mutation would clash with it. I could replace e1 with a more readable alias, but any alias still hides what the type is. Writing com.apollographql.apollo3.api.Mutation out in full at the class header and on Data is verbose, but it is unambiguous, and it keeps Mutation.type pointing at the project's generated type. The obj import from yj is a different concern, so I leave it alone. The other operation files get the same treatment, and in those files I also swap the d.d adapter helper for Adapters.d.

I still need to check that the Apollo JsonWriter, Adapter and CustomScalarAdapters are the exact types the override signatures in the unshown serializeVariables and adapter members expect. If the internal types were distinct classes and not aliases, the overrides would stop matching. A compile of every touched operation class is the main check. Beyond that, a test should confirm that rootField still yields a field named "data" of Mutation.type with AcceptRequestMutationSelections.__root, and that the id variable serializes to the same JSON as before.